The notification-logs screen and several other screens use view-binding field names like contentFlipper, recyclerView, INITIAL_TAB and illustrationInclude. These names are vague and no longer match the layout IDs, which are being renamed to say what each view is. Until every caller uses the new binding names, the code will not compile. The error and empty states must still show the same views, in the same way, after the rename.

In the NotificationLogsFragment case, ErrorMessageRunnable hides contentFlipper and recyclerView. It then shows INITIAL_TAB, switches it to child 1, and hides the illustration image inside illustrationInclude. After that it sets illustrationTitle either to the detail message or to R.string.error_msg, depending on hasDetail. The layout IDs behind these bindings are being renamed, so the generated fields change: contentFlipper becomes flipperMain, recyclerView becomes recyclerNotifications, INITIAL_TAB becomes flipperSecondary, and illustrationInclude becomes illustrationHolder. Other fields, such as illustrationImage and illustrationTitle, keep their names.

I rename the references in place and leave the logic alone: the same visibility changes, the same displayed child index, and the same hasDetail branch. The empty-state branch in t_2 for NotificationLogsFragment gets the same renames. Other screens' retry includes are being renamed too (retryInclude and stateLayout become connectionFailure), so callers in those files need updating as well. The other fragment branch in t_2 still reads binding.illustrationInclude, so that binding needs a check. A test should confirm that the error path still hides the main flipper and the list, shows the secondary flipper on child 1, and sets the right title for both values of hasDetail.